The group editing screen for store groups still calls its libraries through short names that are hard to make sense of. These cover the async store loading, the request parameters, the string checks, the sticky list headers and the delete confirmation dialog. Because of this, nobody can tell what the screen does, and it stays tied to library shapes the project is moving away from. I want the screen to use the libraries' normal, readable API, as the sibling screens are getting in the same pass. Loading stores, creating, editing and deleting groups, and enabling the save buttons must behave exactly as they do now.

Right now GroupActivity reaches its dependencies through names whose meaning is unclear. In getData, a call to o.a.a with an o.a.g_2 lambda runs the "getBus2" query. The lambda calls subscriber.a(resp) and then subscriber.a(). The chain then goes through .b(o.m.d.b()) and .a(o.g.b.a.a()) and ends in an o.b observer with two overloaded a methods. Requests are built with net.tsz.afinal.e.b and filled by params.a(key, value). Save buttons are enabled with m.a.a.b.a.d(text). The sticky header decoration is a bare class c, and it is refreshed through a RecyclerView.i_2 observer whose a() calls headerDecoration.a(). The delete button uses DialogUtil.showDialogWithBothButtons.

This hurts because every reader has to guess what each single-letter call means. Overloads like a() next to a(String[][]) are especially easy to mix up. The other screens in this pass (SwitchStoreActivity, SingleProductDetailActivity, CheckOrderAddActivity) are moving to RxJava's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer with onNext and onCompleted. They are also moving to AjaxParams with put. This file should match, or the project ends up mixing two vocabularies for the same libraries.

I'm mapping each call one to one rather than restructuring. The lambda's first a becomes onNext and the second becomes onCompleted, since that is the order they are emitted in. The observer's a() becomes onCompleted, which only dismisses loading. The a(String[][]) method becomes onNext, which builds the busno string. onError was already readable, and it keeps its empty-result path through subscriber.onError. The decoration becomes StickyRecyclerHeadersDecoration. The data observer becomes AdapterDataObserver.onChanged calling invalidateHeaders, so headers are still rebuilt when the adapter changes. The dialog moves to HdsecDialog.showTwoButtonDialog with its ResultListener. That class needs a look to confirm it exists in util with the same callback shape, and the old DialogUtil import goes away. It would be tempting to tidy the repeated save-button blocks while I'm here. I'm not doing that, so the work stays a pure rename that is easy to review.

The string check needs care. In SwitchStoreActivity, m.a.a.b.a.c maps to isNotBlank, and the d variant used here is isNotEmpty. So I translate every m.a.a.b.a.d call to StringUtils.isNotEmpty, not isNotBlank. Using isNotBlank would quietly change which group names enable the save buttons. The name checks stay as they are now, and any change to that rule belongs in a separate task. The same care applies to params: the constructor that takes "is_dis", "2" becomes the matching AjaxParams constructor, and each a(key, value) becomes put(key, value) with the same keys. That matters for the update, delete, listConnBusiGroup and listBusiGroup requests.

There are many places to touch. These are the eight copies of the enable check in onClick and the item-click handlers, the two in the text watcher, and the params in onClick, the delete callback, loadConnectedBusnos and reloadGroups. Missing any of them would leave a stray reference to an unclear name and fail the build. So the build is the first check. After that I'll search the file for any remaining o., e.b or m.a.a references.

To test, I'd pin down that getData still shows loading, delivers rows on the main thread and dismisses loading on both completion and error. A save button should enable only when the count is nonzero and the group name passes isNotEmpty, and the label should still read "保存（n）". Confirming the delete dialog should send the groupId as "id". The sticky headers should refresh after the adapter reports a change.